The knock-door (qiaoqiaomen) list dialog in public live rooms still sends its requests through the old request helper, while the other live-room dialogs are moving to the newer response-based one. This dialog should use the same path as the rest of the code. The behaviour must not change: accepting or dismissing a knock removes that member from the list, and a list refresh restarts the timer and redraws the list. Null entries in the returned list must not reach the view.

Today `agreeOrIgnore` reports the click and calls `answerKnockDoor` with 1 to accept or 2 to ignore. When the response arrives it removes the member from the adapter's list and calls `notifyDataSetChanged`. `requestData` calls `getKnockDoorList` and, on response, releases and restarts the timer and passes the data to `initView`. Both calls use `enqueueCall`. I'm switching both to `enqueueResponse`, keeping the same `setOnResponse` blocks, which matches what the edit-room-info, PK league and pretend-CP dialogs are doing. The unused `router.init` import can go at the same time.

The one real difference is the data type. Through `enqueueResponse` the list probably comes back typed with nullable elements, while `initView` expects non-null members. I'll call `data?.filterNotNull()` before handing it over. That keeps the null-list case as it was and drops any null entries at the boundary. I could make `initView` and the adapter accept nullable members instead, but that would push null checks into every place that reads the list, so filtering once here is cleaner. A null entry will now quietly shorten the list rather than reach the adapter, and I'm fine with that.

A test should check four things:
- A response with null entries renders only the non-null members.
- A null body still reaches `initView` as null.
- The timer is restarted on each refresh.
- Accepting or ignoring removes exactly that member.